The dialog click handler in MainDialogClickListener is cluttered with dead statements: unused locals read from `MainActivity.defaultFlag` and stray `activity.getClass()` calls. It also passes a bare `0` as the toast duration. The handler should read clearly so that it is easier to maintain, and its behaviour must not change.

The `onClick` switch currently reads `MainActivity.defaultFlag` into throwaway locals `i`, `i2` and `i3`. None of them is ever used. Cases 0 and 1 also call `activity.getClass()` and ignore the result, which looks like a null check at best. Since `activity` is dereferenced right afterwards anyway, through `getPackageName()` or `Toast.makeText`, these calls add nothing. I'll drop all of them. Case 1 passes a literal `0` as the toast length, so I'll use `Toast.LENGTH_SHORT`, which has that value. That keeps the short duration and states the intent.

I'm not turning the switch into separate listener classes or an enum, even though `kind` invites it. That would grow into a redesign of how the dialogs are wired, and the goal here is only readability. The same cleanup is going through RetryRunnable, OpenFileRunnable and the other listeners, for consistency.

Before deleting the reads of `defaultFlag`, I still need to check whether it has a static initializer with side effects. A test should pin down the three branches. Kind 0 starts the application-details settings intent for the app's own package. Kind 1 shows "Permission denied" briefly. Any other kind finishes the activity.